Several Robolectric test classes each keep their own private copies of the same small helpers: click a view and idle the main looper, read the tip text from the latest dialog, and build a fake web request. The copies are starting to drift. The tests should share one set of helpers so that they stay consistent and new tests stay short.

In RecordActivityTest, `changeMonth` calls `performClick()` on the calendar header arrow and then idles the main looper through `shadowOf(Looper.getMainLooper())`. A private `tip()` reads `R.id.tv_tip_message` from `ShadowDialog.getLatestDialog()`. HomeActivityTest and SsoLoginActivityTest keep near-identical copies of the same code, and HomeActivityTest also builds its own `WebResourceRequest`. I am moving all of this into one shared final utility class in the app's test package and bringing it into each test with a static wildcard import. I prefer that to a common base class, because the helpers need no state and the test classes keep their own runners. One difference is that the shared `tip()` returns null when there is no dialog or no tip view, where the old copy would have thrown.

In this file, `changeMonth` shrinks to a single `click(...)` on the header child: index 0 when the step is negative, index 2 otherwise. The local `tip()` goes away. The imports for `Looper`, `shadowOf` and `ShadowDialog` drop out, so I need to check that nothing else in the class still uses them. Existing assertions should call the shared `tip()` without any change, and the current tests already pin down the month navigation.